In the routine that processes files shared into the app when the screen is started, the local list holding the incoming items is named `_arrecht`. The name does not say what the list holds, which is the URIs taken from the starting intent. That makes the loop, and the rule that shrinks images when many arrive at once, harder to follow than it should be. Rename the variable so its name says it holds URIs. Behaviour must stay exactly the same, and only this routine should be touched.

`_gedeeldebestandenverwerkt` declares a local List, `_arrecht`, and sets it to a new List. It then replaces it with the result of `_geturisfromstartingintent` on the activity's starting intent. After checking the list is initialized, it loops over every entry as a string `_stemp` and resolves each one, except those from the WhatsApp media provider, to a file. It also uses the list's size to choose between `_imagesizelargec` and `_imagesizesmallc`: the smaller size applies when there are 5 or more entries. The contents are URIs, but the name does not say so. That is the only problem here; the logic itself is fine.

I will rename the local to `_aruris`. This keeps the existing `ar` prefix used for lists and says what the list holds. The variable is local to this method, so the rename covers its declaration, its initialization, the assignment from `_geturisfromstartingintent`, the `IsInitialized` check, the loop limit `limit31`, the `Get(_x)` call and the size comparison in the shrink rule. Nothing outside the method refers to it, so no other code has to change. I could also tidy the surrounding loop or the WhatsApp content-provider branch, but that would mix a behaviour change into a naming fix, so I leave them alone.

The main risk is missing one use of the old name, which would leave the method unable to compile. So after the edit I will search the method for any remaining `_arrecht`. A behavioural test should show that sharing fewer than 5 files uses the large image size and 5 or more uses the small one. It should also show that an unresolved non-content URI is still skipped and the rest are still added to `_lijstbestanden`.